The getters in TezzPreferences, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. Several of these locals have misleading names. mGetServiceBgImagesLastSyncTime holds a timestamp in a variable called "address", and mGetGcmRegToken holds a token in "DeviceId". The pattern adds noise, draws static-analysis warnings, and makes readers wonder what the variable is for. The accessors should return their values directly, with exactly the same behaviour, keys and defaults as today.

Each getter in TezzPreferences reads from mPref and then returns the result. The string getters call getString with a key field and an empty-string default. The coordinate getters call Double.longBitsToDouble on getLong with a default of 0. Every one of them first assigns the result to a local that is used only once. Nothing else happens in between: no null check, no transformation, no logging. The locals are pure redundancy. Some are also mislabelled. The service-background sync time is held in "address", and the GCM token is held in "DeviceId", which starts with a capital and reads like a different concept.

Since each local is read exactly once, the fix is to return the expression directly. I don't want to rename the locals instead, because that keeps the noise and only fixes the labels. I also don't want to fold the getters into one generic method, because that is a larger change than this cleanup calls for. The save methods are left as they are.

The main edge case is keeping the defaults exactly. The coordinate getters must still pass 0 to getLong, so that a missing value still decodes to the same double as today. The string getters must keep "" as their default, so callers that compare against an empty string behave the same. Each getter must also keep its own key constant.

The same redundancy appears elsewhere, so I am cleaning it up in one pass. distanceToString in BaseFragment, BaseFragmentActivity and OneTimeBusinessAdapter wraps a String that is already built in String.valueOf. Those can return the concatenation directly. The distance calculation in BaseFragment and StaticUtils.SetDekarFont also use a temporary local and can return directly. The (View) casts on findViewById for xSeparator are unnecessary and can go. None of this should change behaviour. Existing tests, or a quick round trip of each save and get pair, should show identical values, including the defaults when a key was never written.